When the update download or install fails in Settings, the error is reported but the progress dialog stays open. The G4 settings test also only cancels the "1.6.0版本更新" prompt, so the download path is never exercised. The test should accept the update, watch the file download completely, and confirm that a failure shows "下载新版本失败" and closes the dialog instead of leaving it stuck.

In settingsClearCheckAndLogOut the test presses BUTTON_NEGATIVE on the update alert and moves straight on to logout, so nothing covers the download. In NewSystemSetting the success path calls pd.dismiss() after installApk, but the catch block only sends a DOWN_ERROR message. On failure the ProgressDialog is therefore never closed. In this test environment the downloaded APK is probably refused because it is not signed like the app, so the catch path is the one that runs. I'll add pd.dismiss() in the catch and let the existing handler post the error toast, which is probably "下载新版本失败".

The test has to mark external storage as mounted through ShadowEnvironment before it starts, then press BUTTON_POSITIVE and take the latest dialog as the ProgressDialog. Because the download runs off the main thread, it should use Screen.await on both conditions: the failure toast is showing and the dialog is no longer showing. It then asserts that getMax() is positive and that getProgress() equals getMax(). That shows the whole file arrived before the refusal, as opposed to an early failure. The logout steps stay as they are.